When I swipe between annotations in the annotation viewer, the previous/next navigation buttons don't refresh. They keep the enabled or disabled state of the page I started on. They should follow whichever page is currently showing, so users aren't offered a move that doesn't fit where they are.

ShowAnnotationHandler sets up its toolbar by wiring the menu-item click listener and then registers itself with cordova. I don't see anything that tells it when the ViewPager's selected page changes by a swipe. So updateNavButtons probably only runs on the handler's own paths, like the nav button clicks. A swipe bypasses those, and the prev/next state goes stale. The project already has a PageChangeListener class, but I still need to check what it's for. For this job, a small anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and calls updateNavButtons is enough. It also avoids implementing the unused scroll callbacks.

The pager is nullable, so I attach the listener with a safe call next to the toolbar listener. Programmatic setCurrentItem also fires onPageSelected, so a button-driven update may run twice. That's harmless.

A test should swipe to the first and last pages and check that the buttons' enabled state matches.